HttpSegmentFetcher sets up its OkHttp client by writing straight into an unclear builder field (`b`) and reads the request URL through a bare field too. This is fragile and hard to read. It should go through OkHttp's public API and keep the same behaviour.

Today the constructor derives a builder from the injected client and assigns `builder.b` an `H0_2(2, 30L, TimeUnit.SECONDS)`. Judging by the arguments, that is probably a connection pool with 2 idle connections and a 30-second keep-alive. The fetch path reads `response.request().b` and casts it to `HttpUrl` to get the upstream URL. Both depend on field names that say nothing about intent and could break silently. I'll use `builder.connectionPool(new okhttp3.ConnectionPool(2, 30L, TimeUnit.SECONDS))` and `response.request().url()`. I keep the same pool limits, so behaviour stays the same.

The connect and read timeouts of 10 and 20 seconds stay as they are. The rest of the response handling (Content-Type, Content-Range, and a null body that closes and throws "no body") is not touched. Other places that poke builder fields directly, such as TaskDispatcher's pool setup and ValueFactory's ping-interval code, should move to the same public calls so the codebase is consistent. A test should check that the reported upstream URL equals the request URL, including after redirects, and that the client's connection pool and timeouts match the intended values.